Passing an AnchorAuthentication object through a Java serialization path, such as an Intent extra or a Bundle, fails at runtime. The outer class is Serializable, but its nested bean objects are not. The whole anchor authentication object graph should serialize cleanly so it can be handed between screens.

AnchorAuthentication implements Serializable and declares a serialVersionUID. Its auditInfo field, though, is an AuditInfoBean, and that class implements nothing. So do the nested CityBean, ProBean, UssBean, EmBean and PotosBean. Default Java serialization walks every non-transient field, so writing an AnchorAuthentication with a populated auditInfo throws NotSerializableException on the first nested bean it reaches. The outer marker alone does nothing for the fields inside it.

The simplest fix is to make every nested bean implement Serializable too. Marking auditInfo transient would drop the data that callers need. Switching to Parcelable would mean hand-written boilerplate for each class. The fields are ints, Strings and these beans, so once each bean is marked the graph should serialize. I don't give the nested classes their own serialVersionUID. Whether other bean types or fields deeper in AuditInfoBean still need the same treatment is probably worth a look. A test should write a fully populated AnchorAuthentication through an ObjectOutputStream, read it back, and check that nested values such as city.name survive the round trip.